The JSON response handler extends a base class whose name, com.d.a.a.i, is unclear, and its callbacks are single-letter methods a() and b(). Nobody can tell which HTTP event each handles. It should build on the named loopj JSON handler with readable callbacks.

Today the handler overrides a() to report start and progress 0, and b() to report progress 1 and finish. It also overrides a(Throwable, String) to work out an error code, and a(JSONObject) to pass the JSON on through deliverJson. Because the overloads share one name, a reader can only tell success from failure by the parameter types. I'll extend com.loopj.android.http.JsonHttpResponseHandler and rename the methods onStart, onFinish, onFailure and onSuccess. The bodies stay the same. Keeping @Override on every method matters. If the library version in use does not offer exactly onFailure(Throwable, String) and onSuccess(JSONObject), the build will fail instead of the callback quietly never firing. I still need to check that against the dependency.

The plain ResponseHandler extends com.d.a.a.f and the recipe, pack and pack-list handlers use the same base class as this one, so they have to move with this one. Their calls to super.a(...) become super.onFailure(...). A test should check the order of calls:
- Starting a request gives onStart, then progress 0.
- Finishing gives progress 1, then onFinish.
- A successful response reaches deliverJson.
- A failure still reaches the error-code logic with its body.